Several call sites in the capture configuration code, and in related classes, wrap fields in explicit casts to types the fields probably already declare, such as a Set for keySet, HashSet, and k1_2. These casts add noise, need extra imports, and hide the real field types from readers. The code should read cleanly and behave exactly as before.

In DefaultCaptureConfigurer, the loop over sourceTags casts keySet() to Set before iterating. The builder code casts builder.f to k1_2 before reaching its map a, and casts builder.d to HashSet before adding the w0_2 surface. Removing these casts is only safe if the fields already have those static types. So I need to check that builder.f is declared as k1_2, builder.d as HashSet or a supertype with add, and that ArrayMap.keySet() returns something iterable. If any of these fails, compilation stops, which makes compiling the file the real check. The Set import goes away with the cast, but the HashSet import remains in use elsewhere in the file.

I am keeping the (Map) cast on tagBundle.a. Its declared type still needs a look, and I am not widening the scope without confirming it. The same cleanup runs across other classes, so I handle them together. Behavior must not change. An existing test that builds a capture config and checks the merged tags and the surfaces added to the builder should pass unchanged.